When someone taps a book's delete button on the shelf and then closes the shelf right away, the "are you sure" confirmation popup can still appear afterwards, on a screen that no longer exists. Closing the shelf should cancel any pending confirmation, so no popup opens once the activity is gone. A test should hold this behaviour in place.

Tapping the del button on a shelf page does not show the confirmation at once. It probably goes through myHandler as a POPUPAREYOUSURE message, and that message is handled a moment later. BookCoverViewPager has no onDestroy that clears those messages, so a message still queued when the user leaves fires against a destroyed activity and tries to open a PopupWindow on a dead window. The fix that matches how the activity already works is an onDestroy override that calls myHandler.removeMessages(POPUPAREYOUSURE) before super.onDestroy(). Checking isFinishing inside the handler would guard only this one path, and the message would still sit in the queue. WeddingActivity has the same shape with LOGINPLAY and gets the same kind of cleanup.

For the test in DeleteBookTest I store one book and build the shelf with an ActivityController, so I can drive its lifecycle. I click del on the first page and idle the main looper once, so the tap's own work runs. Then I pause, stop and destroy the activity and idle the looper for 400 ms, which should cover the delay. The test asserts that the shadow application's latest PopupWindow is null. If the removal is missing, the popup would be recorded and the assertion would fail.